Building an immutable ShuffleControlStateElement can fail when an enum-keyed map property is given an empty map that is not an EnumMap. The copy constructor cannot infer the key type and throws IllegalArgumentException. An empty input should be accepted and produce an empty unmodifiable map.

createUnmodifiableEnumMap copies its argument with new EnumMap(map). The Javadoc says callers only pass EnumMaps or maps converted from them, but that isn't guaranteed. EnumMap(Map) needs a non-empty map to learn the key class unless the source is already an EnumMap, so an empty HashMap or Collections.emptyMap() makes it throw. One alternative is to pass the enum Class into the helper and build the EnumMap from it. That would mean changing every call site's signature, so I'd rather short-circuit: if the map is empty, return Collections.emptyMap(). An empty map has no values to check or skip for nulls, so the checkNulls and skipNulls paths have nothing to do for that input anyway.

I'll also fix the Javadoc so it no longer claims callers always pass EnumMaps. ImmutableActiveQueuesControlStateElement has the same helper, so it gets the same guard. A test should build an instance with an empty plain HashMap for an enum-keyed map property. It should check that no exception is thrown, that the stored map is empty, and that the stored map rejects modification.